The library tests do not cover what happens when a learner taps download on a video row in the view-all screen after the server has already ended their session. We want a test for this case. The screen should stay open, get an error reply, stop showing its progress indicator, and store nothing in the local downloads table. Without the test, a change could quietly start saving downloads for an expired session, or crash the screen.

Right now LibraryTest follows the route from the dashboard into a folder's view-all screen. The test just before the new one taps a video row and checks that the detail dialog opens with the right videoID. Nothing covers the download control on those rows when the auth token no longer counts on the server. That is the case that matters: the server rejects the request, and the app must not treat the reply as a success and write a row with DataBaseHandler.

The test repeats the route the neighbouring test uses: dashboard login, tapDrawerRow onto "Fluid Mechanics", then openAllVideos(32, ...) on the ViewAllFragment, and finally follow to the new activity. To end the session on the server I remove the stored Pref_AuthorizationToken from server.store().tokens. I do this inside a synchronized block on the store, because the fake server probably serves requests on another thread. Changing the server's state fits better than clearing the client pref, because the scenario is "the session ended on the server", and the client still believes it is logged in.

After clicking download_layout on the first row, I wait until progress_bar is no longer VISIBLE, since that marks the point where the reply has been handled. Then I settle. The test should check two things: the activity is not finishing, and getMyDownload for the Pref_UserID returns an empty list. The test needs imports for View and assertFalse. Whether the app also shows a message or redirects to login still needs a look, so I leave that out of the assertions.